Every time MainActivity is created again, for example on a configuration change or a relaunch, it opens the song database again and replaces the shared instance. That leaves several handles on one file. A recreated activity should reuse the database that is still open.

Right now DatabaseInitializer.open always builds a new DatabaseInitializer_Impl on context.getDatabasePath(NAME), then overwrites dao and Instance. Each activity setup probably calls open, so a second launch quietly swaps the singleton. The earlier instance is left open, and any code still holding it points at a different object than the one now in Instance. The fix belongs inside open, not in MainActivity. Guarding at the call site would leave every other caller still open to the problem. In open, if Instance is non-null, its database is still open, and its path equals the requested path, I return it unchanged. If it was closed, or belongs to another file, a fresh one is still built as before.

The test needs to check identity. After the first setup it captures DatabaseInitializer.Instance, builds a second MainActivity, and checks with assertSame that Instance is the same object.